The home screen tests never check that the sales offer shows up by itself once the app has been installed long enough. Setup only pretends the app was installed just now, so the fourth-day threshold is untested. I want a test proving that no offer appears on the third day and that the offer dialog opens unprompted on the fourth.

Right now setUp in HomeScreenTest writes firstInstallTime straight into the shadowed package info as System.currentTimeMillis(), so every test runs as a fresh install. Nothing exercises the rule that the offer arrives on its own from the fourth day after install when there has been no recent offer. To cover it I need the install time moved back by whole days. I'll pull the shadow write into a small helper, installedDaysAgo, that subtracts Duration.ofDays from the current time. setUp calls it with 0, which keeps the same fresh-install meaning.

The new test pins down the boundary on both sides. At three days, reopening must leave ShadowDialog.getLatestDialog() null. At four days, reopening must show an alert whose message text equals R.string.offer_message. Checking both sides catches an off-by-one in the day comparison. It needs assertNull imported. I'm relying on reopen() going through the same launch path that triggers the offer, so that part probably deserves a quick check.